When a GetMessage arrives for an entry that already exists, it is stored only if its message equals the stored one. A changed message is dropped and an unchanged one is rewritten. Updates should be stored when the message actually differs, and identical repeats skipped.

In the merge path, `existingPresent` and `incomingPresent` are taken from the existing and incoming objects. `store` is set when there is no existing value, or when `JsonValues.equalFields` reports the messages equal. In that case it is built from `GetMessageBuilder(existing).copyFrom(incoming)`. Otherwise it is null, and the block guarded by `store != null` is skipped. The comment calls this "identical or non-conflicting", but the effect is backwards. Real changes to the message are discarded, and redundant writes happen for identical ones.

The fix is to negate the `equalFields` check, so a store happens when there is no existing present-fields record or when the message differs. I'll update the comment to match. The first-insert case, where `existingPresent` is null, stays as it is. When `existing` itself is null, `incoming` is used directly.

Tests should cover three cases. An identical repeat yields no store. A changed message yields a store that merges `incoming` over `existing`. A first arrival is stored.